The news flash screen talks to its endless-scroll list adapter and builds its request parameters through opaque single-letter names, such as a class called `a`, a listener interface `a.b`, a callback `a()` and a params holder with a method `a(...)`. Nobody can tell from the code what these calls do. The screen should use the endless adapter's real public API and pass page parameters as an ordinary key/value map. Paging behaviour must not change: page number, page size, the end-of-list handling and the "没有数据" toast should all work as they do now.

Today the activity implements `com.rockerhieu.rvadapter.endless.a.b` and holds a `com.rockerhieu.rvadapter.endless.a` that wraps the `NewsFlashAdapter`. When fetches finish it calls `endlessAdapter.a(true)` or `endlessAdapter.a(false)`. Load-more requests come in through an overridden `a()`, which calls `getData(true)` if `loading` is not set. The request parameters go into a `net.tsz.afinal.e.b` filled with `a("pageNum", ...)` and `a("pageSize", "10")`, and that object is handed to `ApiClient.postMapWithCallback`. None of these names explain themselves. You have to know the library's internals to see that `a(boolean)` means "data is ready, and there may or may not be more" and that `a()` is the load-more hook.

The rockerhieu endless adapter has readable public names for all of this. I'll use `EndlessRecyclerViewAdapter` as the wrapper and implement its `RequestToLoadMoreListener`. `onLoadMoreRequested()` replaces `a()`, and `onDataReady(boolean)` replaces each `a(boolean)` call. The constructor arguments stay as they are: context, inner adapter, listener. So this is a renaming that leaves behaviour alone, and every call site keeps the same boolean it passes now.

For the parameters, I could keep the afinal params object and simply live with its names. But the API method is called `postMapWithCallback`, which suggests it wants a map. A plain `HashMap<String, String>` also removes this screen's need for that HTTP library's params type. I still need to look at `ApiClient.postMapWithCallback` to confirm it accepts a `Map<String, String>`. Other call sites probably move the same way. The adapter next to this screen is also moving from opaque Glide calls to `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`, so the screen and its adapter end up readable together.

The paging branches have to stay exactly as they are. A successful non-empty page adds the data and reports `onDataReady(true)`. An empty result with `pageNum > 1` reports `onDataReady(false)` and returns early, and the existing comment notes that `loading` stays set there. An empty first page shows the "没有数据" toast and reports `true`. In `onError`, a later page reports `false`, while the first page shows the toast, reports `true` and clears `loading`. I'm only renaming calls inside these branches, so the flow should not move. I'll check that the boolean at each call site matches the old one.

Other things need to change too. The imports change: the afinal params type is written out in full rather than imported, and the adapter, `HashMap` and `Map` imports come in. The field type changes to `EndlessRecyclerViewAdapter`. I also need to confirm the project's dependency on the endless adapter library exposes these public names, and that nothing else in the project still refers to the old `a.b` interface through this activity.

A test should pin down three things. First, calling `onLoadMoreRequested()` triggers a fetch only while `loading` is false. Second, the map sent to the API holds `pageNum` as the current page and `pageSize` as "10". Third, an empty response for a page beyond the first calls `onDataReady(false)`, while an empty or failed first page shows the toast and calls `onDataReady(true)`. A quick manual scroll to the end of the list would also confirm the load-more footer appears and goes away as before.